Theme-attribute lookups return nothing useful when the given context is the application context rather than an activity. Colours come back as zero and drawable references as no resource, so icons such as the long-picture orientation toggle do not show. Lookups should resolve the app's own theme attributes from any context.

Right now resolveColor and getAttrResId each build a TypedValue, call resolveAttribute on context.getTheme(), and read data or resourceId while ignoring the boolean result. An application context carries the platform's theme, not the app's. Attributes the app defines fail to resolve there, and the untouched TypedValue leaves both fields at zero. Callers then set a zero resource or colour without complaint. I'll pull the lookup into one private helper so both methods share the fallback. When resolveAttribute returns false, the helper builds a fresh theme from context.getResources(), applies getApplicationInfo().theme, and resolves again. I prefer this to making every caller pass an activity, which is fragile. An attribute missing from the manifest theme too still yields zero, as before.

A test should check that the orientation view's drawable was created from the expected resource id after toggling, not just that the preference flipped. The grid selection change in the image picker is separate, and whether it relies on this lookup needs a look.